The dismiss button content builds its Cancel text button by hand: it casts the composer, wraps the callback, and calls the text-button helper with a long list of positional arguments. Dialog buttons should instead be built through one shared path, so they stay consistent and are simpler to maintain.

Right now DismissButtonContent.invoke casts composer to Composer and wraps onDismiss::invoke as a Callback0. It then calls ComposeUtils.textButton with null and true placeholders, a composableLambda keyed -1416402042 that wraps a StringRenderer over the resolved cancel string, and trailing zeros, and it returns Unit.INSTANCE. None of this is specific to dismissing, and repeating it for every dialog button is error-prone.

I plan to delegate to a DialogButton built from the click callback and the string resource id, and return whatever its invoke gives back. That removes the Unit import. I need to check that DialogButton passes the same enabled flag and the same key and renderer arguments, so the rendering and recomposition identity stay the same. It should also return Unit, and it should probably pass changed through. A test should check that the button shows the cancel label and that a click calls onDismiss exactly once.